The student/parent contact detail screen caches its main and child contact lists locally, but only on the first successful load. After that the stored lists are never refreshed, so users offline or on reload see outdated contacts even after the server data has changed. Each successful load should overwrite the cached lists with the current data.

Right now, after a successful load, the code saves childlistInfos under "childstudentparentlistInfos" and mainTypeArrayList under "mainstudentparentArrayList". Each save only happens if mySharedPreferences.getString for that key returns an empty string. So the first snapshot sticks around forever, and any later fetch with added or removed contacts never reaches the cache. A comment even states this write-once behaviour on purpose, but it is the cause of the stale data. The fix is to drop the emptiness guard on both keys and always serialize and commit. I'll keep the existing serializers, SceneList2StringStudentParentList and SceneList2String, and the IOException handling as they are.

I could have compared the new serialized string with the stored one before writing. That adds complexity for no real gain, because committing the same value again is harmless. I'm keeping the two commits separate. If one serialization fails, the other list is still written, just as it is now. The read path is probably untouched, but it still needs a check that it expects this format. A test should load twice with different data and confirm the second result is what gets cached.